Several UI component sources, including the color swatch composables, do not compile. They refer to nested types by names that contain a dollar sign, such as f0_2$b, b0_2$a and g_2$a_2$d, both in import statements and in local variable declarations. The Java compiler does not resolve those names to the nested classes they are meant to denote. The goal is for these files to build again with the same types and the same runtime behavior. This matters because the module cannot be built or tested while these sources fail to compile.

The composables in this file follow the same layout pattern several times. SelectColorField, the row composable, the list composable and the dialog-style composable each store a runtime key from f0_2.a_5 in a local. SelectColorField, the row composable and the dialog-style composable then take the node factory s1.g_2.a_2.b_5 and the three setters s1.g_2.a_2.f_3, e_4 and i, and pass the setters to wh.b_2.V0 and CompositeKeyUpdater.update. The values are fine. The declared types of those locals are the problem, and so are the imports that supply them.

The type names are written as n0.f0_2$b, s1.b0_2$a and s1.g_2$a_2$d, $f and $a, and they are imported under those spellings. In Java source a nested class is named with dots, as the outer class plus a dot plus the inner name. A dollar sign is a legal identifier character, so import n0.f0_2$b asks for a top-level class literally called f0_2$b in package n0. I expect no such source-level class exists, so the imports fail to resolve and every declaration that uses them fails as well. The same spelling appears in other component files, such as the appointment card, the titled card, the dismiss content and the delivery details content. Those files also use y.d_2$b, $f and $j for arrangement types, so this is a shared problem and not local to the swatch file.

One fix is to import the nested types by their dotted names, for example n0.f0_2.b or s1.g_2.a_2.d, and keep the short names in the bodies. That would bring in bare simple names: b, a, d and f. In these files, s1.b0_2.a and s1.g_2.a_2.a would both want the name a, and in other files y.d_2.f, y.d_2.b and y.d_2.j sit next to s1.g_2.a_2.f and similar types. Single-type imports with the same simple name clash, and even where they do not, a bare a or d in a method body is hard to read. So I will delete the dollar imports and write each declaration with the fully qualified dotted type instead: n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.d, s1.g_2.a_2.f and s1.g_2.a_2.a. The remaining imports, such as n0.f0_2, n0.d2_2 and n0.j2_2, stay. The right-hand sides keep referring to f0_2.a_5 through the existing import.

Several runtimeKey locals, including runtimeKey2, runtimeKey3 and runtimeKey5, are assigned and then never read. I am changing only their declared types, not removing them. That keeps this a compile fix with no other edits, and reading the static field has the same effect either way. In the nested lambda inside the dialog composable, runtimeKey2 is declared under actionsComposer, and it needs the same qualified type. The comments about notifyEnabled, the empty-query filtering and the restart behavior describe logic I am not touching, so they stay accurate.

Beyond this file, every source that uses the dollar spelling needs the same treatment, including the y.d_2 arrangement types in the other components. I should search the project for any remaining "$" in import statements and in type positions so none are missed. I also need to check that no file still relies on a removed import for some other reference.

The main check is that the module compiles cleanly. The composition behavior should not change, since every assigned value, every call to V0 and every CompositeKeyUpdater.update call keeps the same arguments. If UI or snapshot tests exist for the swatch selection, the filtered list and the dialog, they should pass unchanged. A simple guard would also help: a source check that fails if any import or declaration contains a dollar-qualified nested type name.